Each payment and login test class carries its own hand-written recursive search for a view in the layout, and the copies differ slightly in how they handle hidden views. I want one shared search that every test uses, so that "find the shown view" means the same thing everywhere and fixes land in one place.

In PayPortraitTest, `find` walks the tree depth-first. It returns null as soon as it meets a view that is not VISIBLE, so it never descends into hidden subtrees, and otherwise it returns the first view that passes `test`. The other tests have near-copies. LoginTest does not filter on visibility at all, and WebPayTest checks visibility only when a text is given. So the shared walker in TestHost cannot build visibility in. It should take a `Predicate<View>`, return the first match in tree order, and leave visibility to each caller. Here the caller passes `v.isShown() && test.test(v)`, and the now-unused ViewGroup import goes.

There is a subtle difference. The old code pruned by the view's own visibility relative to the root. `isShown` checks every ancestor up to the window, and it is false for a detached tree. Activity views under Robolectric are probably attached, but that needs a look. Hidden subtrees are now walked rather than skipped, which costs little in a test. The existing portrait tests should still pass. A test should confirm that a view inside a GONE parent is not found, and that the first match in tree order is returned.